The ground grid's query names say the opposite of what they mean. The column indexes the grid tracks are holes in the floor: those tiles are not drawn, and a moving player over one falls out. Yet the private check is called "occupied" and the public one "blocked at". The test already wraps it in a helper called gap. Rename both so they read as gap checks, with behaviour unchanged, so callers stop misreading the collision and fall logic.

In TileGrid, `isOccupied(tile)` returns true for the columns listed in `tileIndexes`, limited to the visible range, so off-screen columns return false. Every caller treats true as "no floor here". The draw loop skips the sprite when it is true. `collidesWithCircle` steps past true columns to find the first solid one. GameScreen calls `player.startFallingOut()` when the player is moving and `isBlockedAt(playerX)` is true. So "occupied" and "blocked" invert the real meaning. It is misleading because `isBlockedAt` sits right next to the collision code. I could flip the return value to fit the old names, but then every call site would need a negation, which risks breaking something. Renaming keeps the logic identical, so I am renaming the private method to `isGap` and the public one to `hasGapAt`.

The public rename reaches beyond this class. The fall check in GameScreen and the TileGridTest calls (the `gap` helper and the direct checks at 600 and 560) need the new name. Other callers probably exist, and a project-wide search still needs doing. The comments about "free" columns already mean solid tiles, so they can stay. The tests need no new assertions, since behaviour is unchanged. They should keep pinning down that the listed columns report a gap, that neighbouring and far columns do not, and the same results at the two pixel positions.